The parsing and digest code for CSM PKI messages declares many short-lived local variables that are assigned once and used on the very next line. Examples are a tag value compared once, a list entry's text appended once, a boolean result tested once, and a digest stored only to be returned. This adds noise to long parsing methods and makes them slower to read and review. I want these spots tidied so each value is used where it is produced. Behaviour, exception messages and return values must stay exactly as they are.

Several places in this class follow the same pattern. A value is computed into a local and then read once on the next line. When the CertRepMessage is parsed, the caPubs tag goes into cpsBodyTag before the comparison with 1, and the error message already calls caPubs.getTag() again. The statusString loops build listText only to concatenate it. The failure-info loop stores isBitSet into bitIsSet before the if. The signature check keeps SignatureVerifier2.verify's result in verified just to negate it. The digest method keeps the hash in result just to return it. None of these locals is reused, so they only lengthen already dense methods.

I plan to inline each one at its single use. I could also pull shared helpers out of the two near-identical loops that turn a status sequence into text. That would change method structure and is a bigger step than this cleanup needs. I'll keep the edit purely local so each spot can be checked by eye against its old form.

Evaluation order is what I need to check. getTag() is a getter and is already called twice in the error path, so calling it inline is fine. toString() on a list element runs in the same order relative to the concatenation. isBitSet is called once per bit across the same 0..26 range. verify still gets the same arguments, including a freshly built DigestSha256 algorithm, and runs exactly once. digest() is still called once after update. No local is read anywhere else, so nothing else in the class has to change. Exception messages and loop bounds stay as they are.

Since behaviour should not change, the existing tests are the main guard. If coverage is thin, I'd make sure tests pin down four things: parsing a response with caPubs under a tag other than 1 throws the same ParseException text; status strings and failure bits are joined with ", " in the same order; a bad signature still throws the "not valid" exception; and the computed digest of the protected part matches a known value.